The translation language dialog crashes when Android re-creates it, for example after rotation or after the process is killed in the background. The system cannot rebuild the dialog because it has no no-argument constructor. Restoring it should not crash. It should simply close, and the caller can open it again.

TransLanguageDialog takes its current language and its list of languages through the primary constructor. mCheckedLanguage defaults to languages[0]. When the system restores a DialogFragment, it creates it reflectively with no arguments. This class has no such constructor, so restoration fails with an instantiation exception. Even if it could be rebuilt, the listener and the caller's language list would be gone. A restored dialog would show meaningless data, and taps would go nowhere.

I could move the languages into arguments as a Bundle so they survive re-creation. That still leaves the listener unrecoverable, so I'd rather dismiss. I add a secondary no-argument constructor that passes a placeholder TransLanguage and a one-element list. The list must not be empty, because languages[0] is read during construction. In onInitializeView, a non-null savedInstanceState means the dialog is being restored, so I call dismissAllowingStateLoss and return before any binding or listeners are wired up. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone. It should also check that a normal open with a null savedInstanceState behaves exactly as before.